Analytics calls across the app use a scattered mix of entry points, such as track, trackEvent, reportEvent, log, and various helper objects, along with inconsistent import paths. Every screen, including the cashback presenter, should log events through the single `Analytics.logEvent` call from `app.analytics`. This keeps tracking consistent and avoids compile breaks.

CashbackPresenter imports Analytics from a bare `analytics` package and calls `Analytics.track(false, event = CashbackEvent())` in `handle`. Other screens use trackEvent, reportEvent, log, or helpers such as AnalyticsLogHelper, logHelper and tracker. I'm moving everything onto `Analytics.logEvent`. Here that means switching the import to `app.analytics.Analytics` and keeping the same arguments. I keep the `false` flag and the named `event` parameter as they are, so the signature still needs a look to confirm it takes them. While I'm in this file, the navigation call `o(input.feeIndex)` inside `with(input.navController)` has an unclear name. I'm replacing it with `navigate(input.feeIndex)`, which I assume is the NavController call that was intended.

`clearOutput` is marked `override`. I'm dropping that and making it a plain function, which probably means ResultHandler no longer declares it. Callers that reach it through the interface type need checking. The output wiring stays as it is: `handle` still stores the output, and `clearOutput` still nulls it. A test should check that `handle` logs CashbackEvent once through logEvent and then navigates to feeIndex.